The Races screen misbehaves in two ways that no test catches. When the user swipes away from a race in the races pager, that race's countdown probably keeps ticking in the background instead of stopping. When the system kills the app and later restores it from saved state, the home, races and videos tabs may come back empty or broken rather than showing their content again. Both problems should be fixed and guarded by tests. The test that hides the TV icon when there is no stream should also get shorter, because other tests need to run the server on modified data.

At present the Races tests cover the happy path. One finds the Canadian race page by looping over the child fragments of `racesHome` and matching `tvRaceName` inline. `tvIconHiddenWithoutStream` does a lot of plumbing itself. It reads `stubs/data.json`, blanks `streamingurl`, writes a temp file, points `gpresults.data` at it, restarts `DataServer`, re-proxies, and clears the property in a finally. Nothing checks what happens to a race page once it is off screen, and nothing checks a restore from saved state.

The standings tests now need that same restart on altered data, for the half-points case. So I'm moving reading the stub data and restarting the server on a given JSONObject into `ServerTestBase`. The TV icon test then becomes two lines. `RacesTest` drops its file, nio, JSONObject and DataServer imports. The inline fragment loop becomes a small static helper that returns the view of the page whose race name starts with a given prefix, or null. The Canadian test, the countdown test and the restore test all need it, and I'd rather not copy the loop three times.

For the countdown, the test selects the races tab and waits until the pager has 3 children. It grabs the Abu Dhabi page's `tvDate` view, then jumps the pager to item 0 with no smooth scroll. It idles the main looper once so the page change settles and records the clock text. Then it advances the looper by three seconds and asserts the text has not changed. If the page's ticker keeps posting updates after the page is left, the text moves and the test fails. Three seconds should span several ticks of a per-second countdown, though the real tick interval still needs a look. I record the text after the idle, not before the switch, so one final update during the page change doesn't make the test flaky. The app-side fix, probably stopping the timer when the page stops being the current or visible one, still needs working out in the fragment code.

For the restore, a Bundle kept in memory holds live objects, so handing it straight back would hide any state that isn't really parcelable. The test saves state after pausing, writes the bundle into a Parcel, rewinds it and reads it back with the app's class loader. It then sets up a fresh `Races` with that bundle. That is close to what the system does after killing the process. Before saving, it waits until the home list has 3 rows and the races pager has 3 children, so the fragments really exist when state is saved. After the restore, it waits for `racesHome`, the pager and `videosFragment`.

The restore test then pins down what must come back. Home shows "Abu Dhabi Grand Prix", the races header has 5 tabs, and the Canadian page shows "Lac Bleu, Canada". On the app side this probably means the restored fragments must either reload their data or hold state that survives parcelling. The activity also has to re-link `appHomeFragment`, `racesHome` and `videosFragment` to fragments that the FragmentManager recreates, instead of assuming it created them itself. I still need to check how `Races` finds those fragments.

The restore test grants `WRITE_EXTERNAL_STORAGE` up front, as the other Races tests do, so the permission prompt doesn't interfere. The helper returns null when no page matches. A miss then shows up as a clear failure in the test rather than something subtler.